The settings screen, the reputation screen and the ability HUD all hard-code the numbers behind vampire settings. The stealth age of 25 is written twice on the settings screen, and its comment warns that the two must match. The ground-grip cap of 4 and the integer codes for HUD side, sound style, ring hand, title-in-chat and heartbeat filter are also repeated in several places. If one copy changes and another does not, the UI can show the wrong locked age, or pick, label or react to the wrong option. Each of these values should be defined once and shared, with no change in behaviour or in saved settings.

On the settings screen, the stealth toggle is enabled when `ClientVampire.ageDays >= 25`. The same 25 is passed again to the tooltip through `method_43469`, so the locked text can name the age. A comment already warns that the two have to agree. The ground-grip slider divides `settings.groundGrip` by a local `gripCap = 4`. The dropdowns build their option lists from bare integers paired with translation keys: HUD side is 1/2/0 for left/right/off, sounds 0/1 for new/classic, ring hand 0/1 for right/left, title-in-chat 1/2/0 for all/vampires/off, and the heartbeat filter 0 through 4 for all/people/vampires/animals/monsters.

These codes are also read elsewhere. `ReputationScreen` switches on `titleInChat` with literal 0 and 2 and treats every other value as "all". `AbilityHud.render` returns early when `hudSide == 0` and puts the column on the left when it equals 1. If any of these drifts from the settings screen, for example when an option is reordered or added, nothing flags it. The UI just quietly behaves wrong.

I'll give these values names in `VampireSettings`, since it already owns the fields. That means `STEALTH_AGE`, `MAX_GROUND_GRIP`, `HUD_LEFT`/`HUD_RIGHT`/`HUD_OFF`, `SOUNDS_NEW`/`SOUNDS_CLASSIC`, `RING_RIGHT`/`RING_LEFT`, `TITLE_CHAT_ALL`/`TITLE_CHAT_VAMPIRES`/`TITLE_CHAT_OFF`, and `HEARTS_ALL` through `HEARTS_MONSTERS`. Every call site then uses them. I considered a Kotlin enum per setting, but the fields are plain `Int`s that get stored and synced, and the dropdown helper takes `Int` to key pairs. An enum would mean changing serialization and the helper's signature. Named integer constants remove the duplication without touching storage, so I'm choosing those. The notifications dropdown is a different case. It maps a Boolean onto 1/0 only for display, and those numbers never leave the screen, so I'll leave it alone. Once the stealth check and the tooltip share one constant, the old warning comment no longer applies. I'll replace it with a short note that the tooltip receives the same age.

The values of the constants must stay exactly as they are now. Existing saved settings and anything sent over the network already hold these integers, so renumbering would silently flip people's choices. `AbilityHud` treats any non-zero value other than left as right, and `ReputationScreen` falls back to "all" for unknown values. I'm keeping both fallbacks, because they are what stop a stale or unexpected stored value from hiding the HUD or breaking the label. The "0 = hidden" comment in `AbilityHud` still matches `HUD_OFF`.

`ReputationScreen` and `AbilityHud` need an import of `name.modid.vampire.VampireSettings`. Other places probably compare against these same literals too: the server-side stealth age gate, validation or clamping of `groundGrip`, the heartbeat filtering logic, and sound selection. I still need to search for them and switch them over. Otherwise the UI and the game rules can drift apart again, and that drift is the whole problem here.

For tests, I'd first pin down the numeric value of each constant so that renumbering shows up as a failing test. I'd also check that the stealth toggle's enabled state and the locked tooltip argument both come from the same constant. The grip slider should reach exactly `MAX_GROUND_GRIP` at full travel. For the HUD, a stored `HUD_OFF` should hide it, `HUD_LEFT` should place it on the left, and any other non-zero value should place it on the right.